The native ad in search results should appear, change or clear as its loader reports, and the ad loader (id 160) should end cleanly after a result or error. Today it is started on a different loader manager from the one its callbacks destroy it on.

Today maybeInitLoader takes an androidx LoaderManager and restarts loader 160 with o0.a_2.toAndroidx(loaderCallbacks). AdLoaderCallbacks3, though, is an o0.a_2 and destroys the loader on the project's o0 manager. Start and teardown therefore probably address different managers, and 160 can linger. I will make maybeInitLoader take an o0.f_2, check b(160) and call d(160, null, loaderCallbacks) directly, without the wrapper. Every caller has to pass o0.b_2.a(...): both call sites in SearchResultsFragment2 and SearchAdCloseListener. The page loader 159 already runs on a project manager.

In the callbacks, when nativeAd changes, the adapter is refreshed with setItems(adapter.items), which hands the adapter its own list back. I will switch that to setSelected(adapter.items), which probably redraws with the ad change without treating it as a new data set. That is worth confirming in the adapter. Tests should pin that loader 160 is gone after both success and error, and that a changed or cleared ad still refreshes the list.